The video recording view no longer builds against the project's current shared modules. It still uses the old event bus, the old network result and error types, the old utils package, and the old recorder and player calls, all of which have moved or been replaced. Other video views are being moved to the new modules at the same time. Bring this view onto the current APIs so it compiles again. Behaviour must not change: uploads still announce recording changes, players still point at the right local or cloud source, and switching lines still stops the previous session first.

Right now the view imports `EventBus` from `app.events3`, `NetworkErrors` and `NetworkResult` from the old network module, and `LogUtils` plus the `ViewUtils.onClick` extension from `org.garratra.utils`. It drives `RecorderButton` and `RecordingPlayer` through `stopRecording()`, `stop()`, and the property assignments `dataSource`, `url` and `outputFilePath`. All of these have moved in the shared modules, so the file fails to build. The flow around them is fine. After a successful upload it stores `soundUrl` on the caption line, posts `RecordingChangedEvent`, stops the player, points it at the local cache path and switches to Player mode. The line-load path and the active/inactive toggle also work as intended.

For the network types I plan to import `app.network.error.ErrorStrings` and `app.result.Result` under the old names `NetworkErrors` and `NetworkResult`. The other video views in this change import `app.result.Result as NetworkResult` the same way. The alias lets the rest of this file, including the `when` branches over result states and the error-string lookups, stay as it is. Renaming every use would give a much larger and noisier edit for no behavioural gain. `LogUtils` only changes package to `org.garratra.util`. `onClick` becomes a top-level function in `org.garratra.util`, so the import changes from the `ViewUtils` member to the package-level one. `ViewUtils` itself already comes from `org.garratra.util`.

The event post becomes `BusSubscriptions.coreBus.post(RecordingChangedEvent())`. The event class stays the same. I still need to check that whoever listens for `RecordingChangedEvent` subscribes on `coreBus` and not on some other bus. If they do not, the upload would succeed and nothing would refresh.

The recorder and player changes need the most care. `RecordingPlayer.stop()` becomes `release()`, and `RecorderButton.stopRecording()` becomes `reset()`. The property writes become `setDataSource(...)`, `setUrl(...)` and `setOutputFilePath(...)`, probably because the new classes only expose setter functions and Kotlin property syntax no longer resolves. I considered keeping property syntax, but it only works if a matching getter exists, so explicit calls are the safe form. `pausePlayback()` and `deleteOutputFile()` keep their names.

There are a few edge cases. `release()` is called before `setDataSource` after an upload and in the local-file branch of loading, so I have to confirm that a released player can be given a new source and play again. If `release()` tears the player down for good, that is a regression. Likewise `reset()` must stop an in-progress recording but must not delete the file by itself. The inactive branch calls `deleteOutputFile()` separately, and the upload path relies on the file surviving until then. The order on line switch also matters. `reset()` and `release()` must run before `setOutputFilePath`, as the existing comment requires, so no session from the previous line writes to the new path. `resetRecording` must still end in `RecordingMode.Recorder` after deleting the cached recording.

Tests should cover several cases. A successful upload posts exactly one `RecordingChangedEvent` on `coreBus`, gives the player the local cache path, and leaves the mode at Player. Loading a line with a local file calls `setDataSource` with that cache path. Loading a line with only a cloud recording calls `setUrl` with the cloud URL. Loading a line always resets the recorder and releases the player before setting the new output path. Making the view inactive resets the recorder, deletes the output file and pauses playback.